The app's Hilt singleton component no longer lines up with the Hilt library it builds against. Its view-model factory setup for activities passes only the view-model keys and a builder, but the library's factory probably now also expects the Application. The app should build again and hand out view models, so the Robolectric tests can start it.

Right now getHiltInternalFactoryFactory builds DefaultViewModelFactories.InternalFactoryFactory by calling DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with getViewModelKeys() and a new ViewModelCBuilder for singletonCImpl and activityRetainedCImpl. The newInstance signature probably gained a leading Application parameter in the Hilt version we now use, so this call no longer matches it. The fix is to pass the Application as the first argument. singletonCImpl already holds applicationContextModule. Going through ApplicationContextModule_ProvideApplicationFactory.provideApplication on that module gives the Application directly, which needs one new import. The other route the file suggests, taking the Context from ApplicationContextModule_ProvideContextFactory and casting it, is weaker, because it relies on that Context happening to be the Application.

I still need to check that the Hilt dependency version in the build files matches this signature. I also need to check whether other components create the same factory and need the same argument. A test should launch an activity that uses a Hilt-injected ViewModel under Robolectric, after the host-side install setup, and confirm that the ViewModel resolves without an error.